The livechat permission dialog that PermissionUtil builds sets its warning icon by reaching into the AlertDialog.Builder's internal params object through an unclear helper class. This breaks whenever those internals differ. The dialog should get its alert icon through supported builder behaviour, with no change to what the user sees.

Right now PermissionUtil builds an AlertDialog with the localized negative label and a DismissClickListener. Before calling create(), it casts builder.params to AlertParams and writes iconId directly. That only works if the builder's params field exists and really is that type. AlertParams is an unclear class from app.chat3, so this code depends on AppCompat internals it has no business touching. The import also looks wrong: DismissClickListener is used in this file, but its app.network2 import is missing.

The fix is to call builder.setIcon(android.R.drawable.ic_dialog_alert). That is the public API and sets the same icon resource. I'll drop the AlertParams import and add the DismissClickListener one. Related files are already moving toward standard APIs, for example ActivityCompat in SettingsClickListener, so this fits the same direction. I should still check whether anything else depends on AlertParams. A test should confirm that the dialog is created with the alert icon and that the negative button still dismisses the dialog.